The random abstraction only offers nextIntBound for bounded integers, so callers expecting the familiar nextInt(until) spelling have nothing to call. The default source is also resolved through the platform implementations holder rather than a version-aware choice. Both should work as expected.

RandomSource declares abstract nextIntBound(int bound) but has no nextInt(int) form. I want nextInt(until) as a plain concrete method that delegates to nextIntBound. Each subclass then gets it for free and keeps its own bound checking. Making it abstract instead would force every implementation, Default included, to repeat the same one-line forwarding. Because it forwards, bad bounds such as zero or negative values behave exactly as nextIntBound does for that source.

defaultSource is currently taken from PlatformImplementations.IMPLEMENTATIONS.defaultPlatformRandom(). I am switching it to new VersionedFactory().createImpl() so the concrete source is picked by a factory keyed on the runtime version. That factory probably has to be written or adjusted elsewhere, and it must return a non-null RandomSource during static init. DEFAULT is declared before defaultSource, but it delegates at call time, so that order still holds. Tests should check that nextInt(n) stays in [0, n) and agrees with nextIntBound on a seeded source, and that defaultSource is non-null.